When a route's pickup or drop-off place has a state but no city, the route card on the map prints "null, CA" instead of just the state. The card should show the parts of an address that exist, never the word "null".

Both BasicLocation models build their city-and-state text by plain string interpolation. formatCityState and getDisplayableAddress only return an empty string when both city and state are null. If only one is null, Kotlin prints "null", so a place with no city shows as "null, CA". The card on the map probably shows this text, which is why a state-only end appears with "null" in it. I could add separate branches for city-only and state-only, but joining the non-null values with listOfNotNull and ", " covers both cases in one line. The empty-when-both-null check can stay. I'll update the KDoc in both classes, since they currently describe the "null" output as the behaviour.

For the test in MapOffersTest, I publish a route that starts in San Francisco and ends at a place whose city key is removed. I tap its pin and assert that the card texts include "San Francisco, CA" and "CA" and that no text contains "null". The full-address end shows the usual case still works.